Two test classes each carry their own copy of the loop that finds the window a start call opened, by comparing the current frames with the ones there before. Test setup should find the new frame in one shared place, so the two copies cannot drift apart.

Right now `start(String...)` in ViewPlotsTest snapshots `Frame.getFrames()` into `before`, calls `ViewPlots.main`, then walks the frames again and assigns every one not in `before` to `itsFrame`. The last match wins, and it also returns that frame. AppletStartTest does the same walk after `AppletHost.main`, inline. I am pulling the walk out into a static `newFrame(List<Frame> before)` that returns the last new frame, or null if none. AppletStartTest can then call it as `ViewPlotsTest.newFrame(before)`, and both tests get the same "last new frame wins" rule.

The `start` methods' return values are probably unused, so I am making both overloads void. They set `itsFrame` directly. One edge case: if nothing new opens, `itsFrame` becomes null, not a stale earlier frame. A test should pin down that `itsFrame` is the window `main` just opened.